The ISO framing logic in DESFireCommand compares the first byte of outgoing data against a bare 0x90 literal in two places. Readers can't tell that this is the class byte of an ISO-wrapped native command. The checks should read clearly, with framing behaviour unchanged.

In the ISO case, when mDataToSendLength exceeds frameSize, the code checks whether mDataToSend[0] differs from (byte) 0x90. If it does, the data is not a wrapped native command. So it copies the first frameSize bytes, sets mFrameDataPointer to the full length and clears mHasAdditionalFrame. The same check appears in two separate framing routines. Each copy carries the raw literal and no hint that 0x90 is the CLA byte used to wrap native DESFire commands in ISO APDUs. I want one named constant, NATIVE_ISO_CLA, used at both sites, so they cannot drift apart and the intent is plain. A local variable or a comment would fix readability at only one site. The related key-settings code is getting the same treatment for its magic 8.

The constant must be a byte holding 0x90, not an int. If it were the int 0x90 (144), comparing it to the sign-extended byte -112 would always differ, and every oversized ISO command would be treated as non-native. I still need to check where the constant is declared and how it is typed. A test should send an oversized ISO payload starting with 0x90 and confirm it takes the chained path. A payload starting with any other byte should still be truncated to frameSize with no additional frame flagged.